In the blood-pressure item store, deleting or listing items "by second" ignores the hour, minute and second that callers pass. Both operations work on the whole calendar day for the device. So a delete meant for one reading wipes out every blood-pressure reading taken that day, and a lookup for one moment returns the whole day. Callers need these operations to act only on the items of that device recorded at exactly that year, month, day, hour, minute and second. Other readings from the same day must be left alone and left out of the results.

Today deleteBySecond and listByDateTime take dId plus year, month, day, hour, minute and second. They only use the first three. Each builds a start and end Date for the day through TimeUtil.getStartDate and getEndDate, then hands off to deleteByDateRange or listByDateRange. The hour, minute and second arguments are never read. That is why a single-reading delete removes the whole day's blood-pressure data for the device, and the "by date-time" list is really a by-day list.

The entity DAO exposes Year, Month, Day, Hour, Minute and Second properties alongside DId. I'll query on those fields with a greenDAO QueryBuilder and join all seven equalities with queryBuilder.and. For the delete I'll use buildDelete().executeDeleteWithoutDetachingEntities(). For the list I'll return queryBuilder.list(). Another option is to build Dates down to the second and reuse the range methods. That still needs care about whether the range bounds are inclusive and how the stored date is compared, which I'd have to check. Matching the discrete fields says exactly what "this second" means and skips Date conversion. With both methods rewritten, this file no longer uses TimeUtil, so that import goes.

Edge cases: two readings recorded in the same second for one device will both match, which seems acceptable. Items from another dId at the same time must not be touched. executeDeleteWithoutDetachingEntities leaves any cached entities in the session. Code that deletes and then reads through the same session may still see stale objects, so that use is worth a look. Some callers may have relied on the old whole-day behaviour, and they probably need to check whether they wanted deleteByDay or listByDay instead. A test should store several readings on one day, at different seconds and from two devices. It should then check that listing by one exact second returns only the matching reading, and that deleting by that second leaves the others in place.